On the return list tabs, a failed pull-to-refresh or load-more loses track of the page. It can also leave stale rows shown after the list is cleared. A tab whose view is destroyed and made again while the fragment lives stops reacting to events. Failures should lose no page, and a recreated tab should keep refreshing.

When page is 1, the loading code in ReturnFragment clears `list` but does not tell the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list, and tapping them can index past its end. I'll notify the adapter right after clearing. Load-more probably increments `page` before the request. On failure, `onFailure` only dismisses the dialog and closes the header or footer, so the next load skips a page. I'll step `page` back there, but only when it is above 1, so a failed refresh cannot drop it to 0.

The EventBus unregister sits in `onDestroy`. A ViewPager tab that is detached and reattached loses its view without being destroyed. I think the register happens in view setup, so it's probably better to pair the unregister with `onDestroyView`; that register site still needs a check. OrderFragment gets the same two fixes. The tests should fail a refresh and a load-more offline and check that the row count stays right. They should also detach and reattach a tab and check that it still updates.